When a consumption item on the asset consumption screen is external and the maintenance options say to price it from the price table, the unit price should come from the supplier's person's price table. That is the base table value for the product, raised by the person's adjustment percentage. No test covers this path today, so a regression in the screen's lookups or in the pricing would go unnoticed. I want a test that drives the screen the way a user does and confirms the resulting unit price.

The consumption frame tests already build fixtures inside a session with the `criar` helper. They open the screen with `abrir`, act on the Swing event thread with `naEdt`, and reach private widgets with `campo`. Some tests also flip `OpcoesManutencEquip` flags. None of them covers an external item priced by table. I set `tipoPrecoConsumo` and `tpPesqConsExternoTab` to 1, and I keep the previous values so I can restore them afterwards. Other tests share the company's options row, so the restore goes in a `finally` block that merges the entity back and clears `StaticObjects`.

The pricing depends on a chain of data, so the fixture has to be complete. The supplier needs a `Pessoa`. It probably also needs an active `UnidadeFatFornecedor` with an `Endereco`, and that address needs a `Cidade` and a `UnidadeFederativa`, because the supplier lookup by id most likely resolves a billing unit. The product needs a `UnidadeMedida` and a `ProdutoGrade` with an active `GradeCor` so the grade step doesn't stop the flow. The `CentroEstoque` has `tipoEstProprioTerceiros` set to 1 so it counts as a third-party stock point for an external item.

For the price, I create a `TabelaPrecoBase` with an initial date of 01/01/2026. It has one active `TabelaPrecoBaseProduto` at 20.0. Then a `TabelaPrecoPessoa` links the person to that base, with one active `TabelaPrecoPessoaProduto` carrying a `percReajuste` of 10.0. The expected unit price is therefore 22.0, which I compare with a tolerance of 0.001. The base table needs a currency. I take it from the company's `OpcoesFaturamento`, and if no row exists I create one first, so the test does not depend on leftovers in the database.

On the screen, I set the movement date to 12/06/2026 so it falls after the table's start date. I select `rdbExterno` and put the stock point into `pnlCentroEstoque`. I then type the supplier's identifier into `txtIdFornecedor` and fire `focusLost` with a synthetic event, since that is where the frame resolves a typed supplier. After that I type the product code into `txtCodProduto` and call `findProdutoPorCodigo`. Going through the widgets, instead of calling a pricing service directly, is the point: it also checks that the frame passes the supplier, the date and the options into the price lookup.

I clear `TelasTeste.MENSAGENS` before acting and use its content as the assertion message. If no price comes back, the dialogs the screen raised, such as a missing grade or a missing table, explain why right in the failure output.

There are a few edge cases to keep in mind. The test only restores the options, and the created supplier, product and tables stay in the test database. That matches how the file's other tests probably treat fixtures, but I should check whether the unique-looking values, like the "ZC" state code and the "L" unit, collide on reruns. The test also assumes the person table is found through the supplier's person and not through the unit. If the lookup instead needs `tpPesqConsExternoTab` to choose a different key, the value of 1 needs a look against the code that reads it. No production code needs to change for this; the test only pins down the current behaviour.